The data binding classes call ViewDataBinding.inflate to build their views. That entry point is what the binding library uses for the public per-layout inflate methods. The static inflate helpers in DdpChildLiveAlarmBannerSkeletonBinding and the related binding classes should use the library's internal inflation path. The public behaviour, signatures and casts stay the same, and all classes should go through one consistent route.

Right now both static helpers in DdpChildLiveAlarmBannerSkeletonBinding hand the work to androidx.databinding.ViewDataBinding.inflate. One is the four-argument helper that takes a root and attachToRoot. The other is the deprecated two-argument helper that passes null and false. Both pass R.layout.ddp_child_live_alarm_banner_skeleton and the component, then cast the result. I want both to call ViewDataBinding.inflateInternal with the same arguments. The layout id, the null/false defaults in the deprecated overload, the annotations and the cast all stay as they are. The comment about the cast depending on the layout mapping still holds. I'm not redesigning anything, so I'm changing only the call target and not wrapping it in a local helper. That keeps these classes looking like everything else the tooling generates. I still need to confirm that inflateInternal exists in the data binding runtime version the project uses.

This can't be done in one class alone. The same swap is needed in ViewUxItemTitleBinding, ViewUxItemSmallErrorBinding, ReviewListLikeItemBinding, ReviewPhotoGuideItemBinding, DdpChildSelectedHeaderBinding, DdpChildActionButtonSkeletonBinding, ViewUxLottieBannerWithLandingButtonStateBinding, and probably more binding classes besides. A test should inflate each binding through both overloads. It should check that the right binding type comes back without a ClassCastException, and that attachToRoot is honoured when a root is given.